Several names this class depends on have been renamed or consolidated elsewhere in the project. The image decoder, the error-wrapping helper and the world entry's flags field now live under different names. As a result, the lazy resource holder still calls the old component factory and the old `wrap` helper, and it reads a `flagMask` field that the world list entry no longer has. The class should use the current names so it compiles. It should still decode its data once and report failures with the same location tags. The world flag check should read the same encoded flags as the rest of the code.

The class holds a `source` and a `resolved` component. On each resolve path, `resolve`, the static variant, `tryResolve` and `resolveWith`, it waits until `source.checkChanged` reports a change. If `getData` is non-null, it builds `resolved` from the data by calling `ComponentFactory.create(..., 1671643171)`. It then sets `source` to null whether or not data was present, so an empty source is never polled again. Failures in the guarded methods are rethrown through `ErrorWrapper.wrap` with tags like "nh.af(" and "nh.ar(". The static `isFlagSet` ANDs the client settings flags with `-291557275 * sorter.flagMask`.

The problem is that these names no longer line up with the rest of the project. Other classes now decode raw bytes with `ImageCache.decodeImage(data, 1671643171)`, wrap errors with `ErrorWrapper.wrapWithContext`, and read a world entry's flags from `LongObjectSorter.settings`. That class documents `settings` as stored encoded and read back as settings * -291557275, which is the same multiplier used here. So the fix is to point each call site at the current names and keep the arguments, tags and multiplier exactly as they are. I could keep a forwarding shim under the old names instead, but the neighbouring classes have already switched to the new names directly. Two names for the same decoder and the same wrapper would only invite drift. Before relying on the decoder, I still need to confirm that its return type fits the `Component2` field. Elsewhere its result is used for `.pixels`, so the assignment here deserves a look rather than an assumption.

The behaviour around the edges has to stay put. Data is fetched twice: once for the null test and once for decoding. A null result still clears `source` without touching `resolved`. The guard value -957177066 still throws `IllegalStateException` before decoding. Once `resolved` is set, it is returned without re-reading the source. The location strings passed to the wrapper must stay byte-for-byte identical, because they identify the method in reports. I am only replacing the field name in `isFlagSet` and leaving its conditional expression as it is. Other files still on the old names will need the same treatment, and a project-wide search for `ComponentFactory.create`, `ErrorWrapper.wrap(` and `flagMask` should turn them up.

A test should check three things. First, a source reporting a change with non-null data yields a decoded component and clears `source`. Second, a source with null data leaves `resolved` null and is not consulted again. Third, a runtime exception from decoding comes back wrapped with the "nh.af(" tag. For `isFlagSet`, a non-null entry whose decoded `settings` shares a bit with the client flags should return true, and a disjoint one should return false.